Two problems in the broadcast receiver that handles scheduled-program alarms. First, the reminder notification's message text ends up in the small info slot instead of the main body, so users barely see it. Second, when the order-list fetch returns an empty or malformed body, the receiver crashes while handling the response, because only a null string is guarded. The receiver should show the message as the notification's main text, and it should quietly schedule nothing when the response can't be used.

Today the notification builder passes `content` to `setContentInfo`, which is the small auxiliary text, while the title already carries the app name plus the program name. The body that users actually read stays empty, so `setContentText` is the right call. In the response callback, the code checks only `response!=null` before calling `gson.fromJson(response, OrderListObject.class)`. Then it dereferences the result straight away with `getOrderInfoList()`. The existing comment already admits the gap: an empty body makes Gson return null, which leads to a NullPointerException on that dereference. Malformed JSON makes `fromJson` throw a Gson parse exception. Either one kills the receiver.

I'll handle the two failures separately. I'll wrap only the `fromJson` call and catch `JsonParseException`, since it is the common parent of Gson's syntax and mapping errors. On failure I log it and return early, which means nothing gets scheduled. I'll also add a null check on `orderListObject` to the existing condition, so an empty body falls through the same way. I prefer this to a broad catch around the whole loop, which could hide real bugs in the scheduling logic. It also replaces the old warning comment with a short one that states the intended behaviour. Tests should cover three cases. An empty string and garbage JSON should schedule no alarm and not throw. A valid list should still schedule the first qualifying order.